The abstract mediation-manager method called `requestAds()` does not request ads. It releases the previous mediators and clears their in-progress flags. Destroy paths call it, and their log messages already say "clear() failed". The method should be named for what it does, so readers and callers are not misled.

In every subclass, `requestAds()` tears down state. In the interstitial manager, banner adapter, preroll manager and rewarded mediator, it calls `LVDOAdUtil.clearResources(mediators)` and `MediationStateManager.clearAdRequestInProgress(mediators, adType)`. The rewarded comment also says it drops the listener. The callers are the destroy paths in `InternalInterstitialAd`, `InternalRewardedAd`, `InternalPrerollAd` and the scroll layout listener. The catch blocks in `InternalInterstitialAd` and `InternalRewardedAd` already log "mediationManager.clear() failed", so the name is what drifted.

I am renaming the abstract method to `clear()` on `AdMediationManager`. Every override follows, including the public override in the preroll manager. Every call site changes too, as do comments that mention the old name. One is the interstitial note explaining why a missing ad becomes INTERNAL_ERROR, since `clear` already ran. Another is the `InternalRewardedAd.destroy` javadoc. This is purely a rename with no change in behaviour. The compiler will catch any missed override or caller, so existing destroy-path tests only need to keep passing.